The share dialog and several nearby UI classes still use placeholder names for parameters and locals: paramContext, paramInt, paramString, paramAdapterView, localShareManager, localIntent, localCountUpdateEvent and the like. In ShareDialog's click handler you cannot tell from a name whether paramInt is the grid position or a share mode, and that makes the position-to-target mapping hard to check. The parameters and locals should say what they hold: context, position, title, shareMode, and so on. Behaviour must stay exactly the same, so this should be a readability-only cleanup across the dialog and its siblings.

ShareDialog takes a Context, share text, subject, content and link in its constructor, and exposes setShareMode, setShareText and updateTitle. It also handles grid clicks in onItemClick. That handler branches on the clicked index. The doc comment says 0 is QQ zone, 1 is moments, 2 is WeChat, 3 is QQ, 4 is Weibo and 5 is SMS. Today the index arrives as paramInt, next to paramAdapterView, paramView and paramLong. The ShareManager is held in localShareManager, and the SMS branch builds localIntent and localCountUpdateEvent. None of these names says anything, so someone checking the branches against the comment has to work out which int is which.

The need is clarity, not a bug. I'll rename the onItemClick parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. Every paramInt comparison then reads as position == 3, position == 2 and so on. localShareManager becomes shareManager, localIntent becomes intent and localCountUpdateEvent becomes event. In the constructor paramContext becomes context, in updateTitle paramString becomes title, and the setters take shareMode and shareText.

There is one real hazard with renames like this. Some new names match fields. In the constructor, context shadows the field, so the field assignment must keep this.context on the left. In setShareMode and setShareText, the parameter shares the field's name, and the body already writes this.shareMode and this.shareText. Inside onItemClick, the existing reads use this.context, this.shareText, this.shareUrl and this.shareMode with explicit this. The bare shareMode assigned to shareManager.shareType still refers to the field, since no local or parameter with that name exists in that method. The new parameter named view does not clash with anything the body uses. I'm choosing plain renames over deeper restructuring, such as turning the index chain into a switch or constants. Those would change the shape of the code and make review harder. A rename is mechanical and easy to verify.

The sibling classes get the same treatment. In ShareMenuAdapter, the constructor parameters become labels and icons, and the adapter methods use position, convertView and parent. ConfirmDialog2 uses context and message, and UpdateDialog uses context, updateResponse and listener. ListFooterView.setState and ListHeaderView.setState take state, and setHeaderHeight takes height. GradeListAdapter takes gradeItems. In ListFooterView, the reassignment to 4 on leaving the ready state now writes to the parameter named state. The check on this.state == 1 still reads the field, and the final this.state = state still stores the parameter, so the logic is unchanged. ListHeaderView compares state != this.state, which stays correct because of the explicit this.

Edge cases are limited to shadowing. Any spot that previously read a field without this, where a same-named parameter now exists, would silently change meaning. I'll scan each renamed method for unqualified uses of context, state, shareMode, shareText, labels, icons and message. The Activity casts of this.context and the SMS branch that posts events right after launching the picker stay as they are. Those are existing behaviours that this cleanup deliberately leaves alone.

For testing, existing behaviour should be pinned. Clicking each position 0 through 4 should call the same ShareManager method with the same arguments as before. setShareMode and setShareText should update the fields. updateTitle(null) should show the default tagline. ListFooterView should store 4 when leaving state 1 for a normal state. ListHeaderView should ignore a repeated state and clamp negative heights to 0.